The VideoPlayerView object still carries three composables, ActionButton, ActionChip and ActionRow. They draw an empty, label-less tinted box that only runs a click callback. They add dead surface to the player view, so I want them gone and the object's public API kept to what is actually used.

Inside VideoPlayerView, ActionButton renders a Box with an accent background at 0.18 alpha, rounded 10.dp corners, a clickable that calls onClick, and padding. Its content lambda is empty, so nothing is labelled. ActionChip and ActionRow just delegate to ActionButton. The doc comment ties them to ScreenContentRestarter kinds 0, 1 and 3. That is probably a meaning some dispatcher once relied on, but these helpers add nothing over the real controls. I am removing all three instead of fixing them up with a label parameter, because the object keeps its other entry points, like the emptyState-based screen with its "Back" action.

Since they are marked @JvmStatic, Java or reflective callers could reach them. Before deleting, I need to search the project, including any ScreenContentRestarter code, for references to these names. A build that compiles cleanly is the main check. No behavioural test should need changing, though I would confirm that no UI test clicks these boxes.